The ad click handler hardcodes the intent action strings for opening a link and for composing an SMS. It also keeps a throwaway local for the decoded SMS body. Use the platform's named action constants and tidy this up so the code is easier to read and check. Behaviour should not change.

In openClickTarget, the action starts as the literal "android.intent.action.VIEW". When the current AdUnit's action type is AdActionType_SMS, it switches to "android.intent.action.SENDTO". These are the values of Intent.ACTION_VIEW and Intent.ACTION_SENDTO, so I can swap in the constants without changing what reaches the Intent. The constants document intent and also guard against typos that the compiler would never catch in a raw string. The class probably already imports Intent because it builds one further down, but I still need to confirm that. In the SMS branch, the body decoded by HttpRequestBuilder.getURLDecoded is stored in a local s that is used only once, so I'll pass the call result straight into putExtra("sms_body", …).

This is a pure refactor. The null check on body, the compose_mode extra and the startActivity call all stay as they are. A test would confirm two things. A non-SMS ad opens with ACTION_VIEW. An SMS ad with "&Body=" in the URL produces ACTION_SENDTO with the decoded sms_body extra.